The ringtone search and home-list calls in the ringtone API interface use annotations and imports with unclear names, d_2 and p from h.s, in place of Retrofit's own request annotations. As a result the interface does not work with the standard Retrofit library. Search results and the home ringtone list should load through plain Retrofit with their query parameters intact.

Today RingtoneApi declares searchRingtones and getHomeRingtones with a method annotation d_2 and a parameter annotation p, both imported from h.s. I can't tell what those names are. The calls already return retrofit2.Call, so the interface is clearly meant for Retrofit. Retrofit only builds requests from its own retrofit2.http annotations, though. The fix is to use GET for the two endpoints and Query for every parameter. The paths and the query keys stay exactly the same: get_ringtone_search, get_home_ringtone_List (keep that capital L), api_key, search_value, cat_name, innercatid and page.

The same cleanup is happening around this file. DownloadActivity moves to AppCompatActivity, and the new activities call this API through their fragments. I still need to check that the project depends on retrofit2 and that nothing else imports h.s. A test against a mock server should confirm that each method sends a GET to the right path, with the query keys spelled exactly as the server expects.